While a score upload is pending, the menu header does not show the "no answer in time" text; it is only set once the wait runs out. The header should show that text from the moment the upload starts until a real answer replaces it. The hand-off of the upload result between the upload thread and the game loop should also use a lock that cannot change while the game runs.

Today the upload path sets uploadResult to -1, starts uploadThread and counts splashLeft down from UPLOAD_FRAMES. Only when the countdown ends does it look at the result under a lock on records: -1 gives menuHeader 301, 0 gives 302, and any other value marks the game connected and copies uploadReply into serverMessage. So during the wait the header keeps whatever it showed before. I will set menuHeader to 301 right when the thread starts. At the check, -1 then needs no branch of its own; 0 still means 302, and only a value above 0 counts as a success. That way -1 leaves 301 in place, and any value below 0 no longer counts as connected.

The lock also bothers me. records is the array holding the names and scores. If it can be replaced or locked for other reasons, the two sides might not share one monitor. That needs a look, but either way Game.class is one fixed object. It must change in both places, the check in the game loop and the block where the thread writes uploadReply and uploadResult after comparing uploadThread with itself. A test should show 301 during the wait and at timeout, 302 for result 0, and connected only for results above 0.